The PK reply card still reads reply and user fields under names the reply data no longer uses: the author flag, the nickname, the server time text, the raw publish time and the month-badge level. The chapter reply card is moving to the current names in the same pass. Until the PK card follows, it breaks or shows the wrong data. Its author-page routing, username, publish time, month badge and reply hand-off (reply user name) should all work from the current data shape, and it should behave the same as the chapter reply card.

Right now `PKReplyCard` decides where a tap on the user goes by checking `mItem.user.authorType > 0` together with a non-empty `authorId`. If both hold, it logs `event_D139` with origin 6 and opens the author page. Otherwise it logs `event_C286` with origin 3 and opens the user center by uid. Both routes pass `mItem.user.nickName`. The username view, the `REPLY_USER_NAME` bundle entry and the publish time all read the same older names. The time uses `publishTimeText`, or `publishTime` formatted through `TimeFormatUtils`. The month badge goes through `mItem.getUserInfo().monthIconLevel`.

The reply model's fields are being renamed. The chapter reply card is being switched to `userType`, `nickname`, `timestamp` and `bookId` in the same pass, and it already reads `timeText` for the server-side time. So the PK card is the piece left pointing at the old names. I'll move it to `userType`, `nickname`, `timeText` and `timestamp`. For the badge I'll read `mItem.user.monthIconType` directly, so every user-derived value in this card comes from `mItem.user`. I still need to confirm that `monthIconType` holds the same level values `DensityUtil.setMonthIcon` expects from the old `monthIconLevel`. I also need to check whether `getUserInfo()` still has other callers or can go.

I could keep the old names alive as aliases or getters on the model so this card wouldn't need touching. I'd rather not. Two names for one value is exactly what let the PK card and the chapter card drift apart: one already read `timeText` while the other read `publishTimeText`. One name per field, used the same way by both cards, is easier to keep straight.

The behaviour should stay identical apart from the names. The author branch still needs both a positive type and a non-empty `authorId`. A user with a positive type but an empty `authorId` still falls through to the user center. The time rule is unchanged: a non-empty server text wins, otherwise the raw timestamp is formatted locally. The stat event names and origin values don't move. The bundle keys `REPLY_ID`, `CTYPE`, `REPLY_USER_NAME` and `REPLY_UID` keep their meaning. I'll also search the rest of this file, and the other reply cards, for leftover uses of the old names the compiler might not catch, such as reflection or JSON keys. The chapter card's JSON keeps the key "nickname" and only changes the field it reads.

A test should pin down each of these. A user with `userType > 0` and a non-empty `authorId` should go to the author page, with the nickname and avatar passed through. A zero type, or a positive type with an empty `authorId`, should go to the user center. With `timeText` set, the publish time should show it verbatim. With `timeText` empty, it should show the formatted `timestamp`. `setMonthIcon` should receive `user.monthIconType`. The reply bundle should carry `REPLY_USER_NAME` equal to `user.nickname`.